Login redirects across the app call LoginActivity.start15, and a few other screens are opened through start4 or start10. These numbered suffixes say nothing about what the calls do. They should become plain start entry points so login routing is easy to read and keep consistent everywhere.

In this screen there are two gates on AppConfig.currentUser. One is on the comment path and one is on the collect click. When there is no user, both call LoginActivity.start15(this). Many other places do the same thing: the handlers for comment complaints, share play, video detail, detail and radar user files, plus the posting, file-manager, my-share and my-info screens. MyCollectionActivity.start4 and TvHotSearchRankingListActivity.start10 have the same kind of unclear numbering. The numbers probably encode nothing, so the fix is a rename and nothing should change in behaviour.

I could add a start alias and leave start15 in place, but then two names would exist for one thing. A single rename to start is cleaner. It also matches RegisterActivity.start, which already follows this pattern. Each launcher activity needs its declaration renamed, and every caller, including files not listed here, has to move at the same time or the build breaks. The conditions and the code around each call remain as they are. A compile of the whole project is the real check. A quick test can confirm that tapping collect while logged out still opens the login screen.